The WeChat and WeChat Moments sharing methods in ShareHelper spell out full package names, such as cn.sharesdk.wechat.friends.Wechat.ShareParams and cn.sharesdk.framework.Platform. This is inconsistent with the rest of the class, which uses the short names `Wechat`, `Platform` and `WechatMoments`, and it makes the code harder to read. Sharing behaviour must stay exactly the same.

The WeChat share method builds a `Wechat.ShareParams` but declares its variable with the fully qualified `cn.sharesdk.wechat.friends.Wechat.ShareParams` type. It then fetches the platform into a variable typed `cn.sharesdk.framework.Platform`. The Moments method does the same for `weChatMoments`. The same statements already refer to `new Wechat.ShareParams()`, `Platform.SHARE_WEBPAGE`, `Wechat.NAME` and `WechatMoments.NAME` by their short names, so those names must already resolve in this file. The full package names add nothing and only clutter the declarations.

I'll use the short `Wechat.ShareParams` and `Platform` names in those declarations. Since the short names already compile in the same statements, this needs no new imports and no changes elsewhere. The one risk is a different `Platform` or `Wechat` type being imported in this file. If so, `Platform.SHARE_WEBPAGE` and `new Wechat.ShareParams()` would already point at it, so the short names must refer to the ShareSDK classes. The bytecode comes out identical. A manual check that sharing to WeChat and to Moments still works is enough; there is no new behaviour to test.